Chat and call tests leak state from one test into the next. A test can leave its chat screen or main screen running and stay signed in to the chat service. The next test can then receive pushes, messages or calls meant for the earlier one, or start from a login it did not make. Each test should end with every screen it opened torn down and the chat session signed out. Tests should pass or fail on their own, whatever order they run in.

Today `open` in the chat test support builds a ChatActivity with Robolectric, calls `setup()` and keeps only the activity. CallTest does the same with MainActivity when the driver calls. Nothing ever pauses, stops or destroys these controllers. The EMClient login made for the test user also lives on after the test ends. Robolectric reuses the process across tests in a class, so listeners registered by those live screens, and the signed-in chat client, probably go on reacting to pushes in later tests. That makes test results depend on order.

The fix I want is to remember every controller a test creates and tear them all down afterward. I'll keep a static list in the support class and add a small `opened(controller)` that records a controller and returns it, so call sites stay one expression: `opened(Robolectric.buildActivity(...).setup()).get()`. A `close()` then runs pause, stop and destroy on each recorded controller, clears the list, and calls `EMClient.getInstance().logout(false)`. I pass false so the logout does not try to unbind the device token against the server. I'd rather wrap controllers than track activities, because only the controller can drive the lifecycle down.

Every test class that uses the support needs an `@After` that calls `close()`. That covers CallTest, ChatDriverTest and ChatSendTest, and probably others that still need a look. Every place a test builds its own activity should also go through `opened`. Controllers built elsewhere, such as the CallActivity controller in callFromDriver, still need checking. A good check is running the suite in varied orders with identical results.